When the modify stop-loss/take-profit screen opens for an order that already has a take-profit set, the take-profit field shows points of 0 (or a stale value) instead of the order's actual points. Users need the screen to show the real existing values so they can adjust them correctly.

In disableStopButtons, the view state is refreshed from the existing stop values held in PositionOrderState. When provision is non-zero, the take-profit stepper is enabled, stopProfitPointMode is set, and etStopProfit is filled from stopProfitPoints. Nothing in this method fills stopProfitPoints, though. It holds whatever calculatePoints last stored, which is 0 if calculatePoints has not run yet. That is why the field shows 0 for an order that really has a take-profit.

The simplest fix is to call calculatePoints(PositionOrderState.provision, PositionOrderState.stopValue) at the start of disableStopButtons, before any field is filled. I would rather not duplicate the point arithmetic inline, and I would rather not rely on callers to call calculatePoints first. I still need to check whether calculatePoints handles zero inputs cleanly, since either value may be 0 when no stop is set. I also need to check whether it has side effects beyond storing the point fields. The stale comment beside the setText call should be updated. A test should open the screen with a non-zero provision and assert that etStopProfit shows the derived points, not 0.